The IpUserStatus helper keeps a static map from SDK callback objects to their CORBA servants. The demote, promote and dispose paths all read and write that map with no coordination. When several threads demote, promote or dispose callbacks at once, one SDK object can end up with two servants. A promote can also fail while it scans the map, and a dispose can interleave badly with a demote. All four operations should behave correctly under concurrent use. Each SDK object should keep exactly one servant. This matters because the same helper pattern is shared across many interfaces.

Today `_demote` does a get on `theDemotors`, builds an `IpUserStatusImpl` if nothing is there, and puts it back. `_promote` walks `theDemotors.entrySet()` and matches each value by `equals` or by `_is_equivalent`. The static `dispose` and the instance `_dispose` both look up the impl, call `impl.dispose()` and then remove the entry. None of this is guarded. The map is static and shared by every caller. Its concrete type here still needs a look, but in sibling helpers like IpServiceAgreementManagementHelper it is a plain `HashMap`.

That opens several races. Two threads demoting the same SDK object can both miss on get, and each then constructs and exports its own servant. One of those servants is lost from the map and is never disposed. A promote iterating the entry set while another thread puts or removes will probably throw a ConcurrentModificationException, or it may miss an entry. Two disposes of the same callback can both see the impl and both call `impl.dispose()` on it.

Swapping in a synchronized or concurrent map would not be enough on its own. The demote is a check-then-act sequence, and dispose is a get, then dispose, then remove. Iterating a synchronized map still needs an external lock as well. Marking the methods `synchronized` is also wrong, because `dispose` is static and would lock the class while the instance methods lock `this`. I plan to lock the map object itself in all four methods, `synchronized (theDemotors)`. That gives one monitor shared by the static and instance paths and makes each compound operation atomic. Putting the null check inside the block is harmless and keeps each method a single locked body.

Some edge cases need thought. `impl.dispose()` now runs while the lock is held. Java monitors are reentrant, so if disposal calls back into this helper on the same thread, it will not deadlock. Other threads will wait until disposal finishes, though. In `_promote`, `_is_equivalent` is possibly more than a local comparison for some references, so a slow check would hold up demotes too. I accept that cost for correctness. The existing behaviour stays the same: an unknown reference still promotes to null, and disposing an unknown or already disposed callback is still a no-op. A later demote after dispose still builds a fresh servant.

The same unguarded pattern appears in the other generated helpers, including IpHosaMailboxHelper, IpServiceAgreementManagementHelper and IpHosaMultiPartyCallControlManagerHelper. They should get the identical locking so that every helper behaves the same way. The remaining helpers still need checking one by one.

A test should demote one SDK object from many threads at once and assert that every call returns the same servant and that only one was created. A second test should run promotes in a loop while other threads demote and dispose distinct objects, and assert that nothing throws. A third should dispose the same callback from two threads and check that the impl is disposed only once. It should also check that a following demote yields a new servant.